In the error handlers of PurchasedCyclingViewModel, each place that shows a toast for a ResponseThrowable first copies the error into a throwaway local variable before reading its message. This adds noise to the handlers. The handlers should be tidied so they read more directly, with no change to behaviour, matching the same cleanup in BalanceViewModel.

Both onError callbacks in this view model call dismissDialog and then check whether e is a ResponseThrowable. Only when it is do they cast it into a local named responseThrowable and pass its message to ToastUtils.showShort. Any other error only closes the dialog. The local variable is used once and exists only to hold the cast. I plan to cast inline and read message directly in the showShort call. Pattern-matching instanceof would be neater, but it probably depends on a newer Java language level than this Android project targets. I haven't checked that, so the inline cast is the safer choice.

BalanceViewModel has the same pattern in two handlers and gets the same edit, so the style stays consistent. Behaviour must not change. The dialog is still dismissed first, non-ResponseThrowable errors still show nothing, and the same message text still reaches the toast. A test could feed each handler a ResponseThrowable with a known message and check that that message is shown. It could also feed a plain Throwable and check that only the dialog is dismissed.